The error detail screen misbehaves in two ways. Message 0, which should open the dealer detail page, selects the wrong tab pair, so the user lands somewhere else. The screen also picks between the status error row and the call/help row using the app's mode value instead of the spa's reminder alarm code. Reminder alarms should show the status error row, and the dealer page should open reliably.

Right now the message handler calls tabActivity.selectTab(18, 21, false) for message 0. Those indices probably no longer match where the dealer detail page sits in the tab host, so I'll point the call at 14 and 17. In onCreate, the status error row replaces the call/help row when AppSettings.mode is 1, 2, 3 or 21, or when Status_Screen.warningPending or HS2_Warning.reminderShown is set. Status_Screen.warningType is also seeded from AppSettings.mode. Those four values are the reminder alarm codes, so mode is the wrong source. A spa raising a filter or water reminder while the app is in some other mode won't get the row, and an unrelated mode value can trigger it. I'll check both the condition and the seeding against AppSettings.alarmCode, which is what the reminder logic should key on.

I'm keeping the rule that warningType is only seeded while it is still 0, so a reminder type chosen earlier isn't overwritten. The warningPending and reminderShown paths stay as they are. The comments need rewording so they talk about alarm codes. Other places that read mode as an alarm value probably need a look too. A test should set alarmCode to each reminder code and check that statusErrorLayout is visible and callHelpLayout is gone. It should also send message 0 and assert that the dealer detail screen is the one shown.